The pattern-list setters for weekly and yearly schedules, and the record loops in the Mnet class, read array elements through explicit casts: to Vector in the setters, and to AttrRecord before assigning to a Vector in Mnet. These casts add noise, and they leave wrong element types to show up only as a ClassCastException at run time instead of being caught when the code is compiled. The element types should be visible directly, so that each element can be used without a cast. Behaviour must stay exactly as it is: null entries skipped, empty patterns still sent.

Each setter (setWPatternList, setYPatternList and setYPatternListYearlyList, in both of their loop forms) walks an index range, W_PATTERN_MIN to W_PATTERN_MAX, 1 to Y_PATTERN_MAX, or Y_PATTERN_MIN to Y_PATTERN_MAX. It pulls array[ix], casts it to Vector, skips it when null, and otherwise builds an AttrTable from it. Mnet does the same kind of thing with res[i]: it casts to AttrRecord and then assigns the result to a Vector local named rec. The casts are only there because the compiler cannot tell what the arrays hold. The need is to have the element type stated where the arrays are declared or passed in, so the compiler checks it and every read site drops its cast.

I prefer typing the arrays over keeping the casts and adding instanceof checks. A check would still defer the error to run time, and it would add a silent skip path that hides caller mistakes. Once array and res carry a Vector-compatible element type, which probably means changing the parameter or local declarations and their callers, the reads can be plain assignments to Vector. I still need to look at every caller of these setters and every producer of res so they build arrays of the right element type. Otherwise the code will not compile, which is the point.

The edge cases to keep are the ones the comments describe. A null entry leaves its req or requests slot null and is not sent. An empty Vector is still sent as a pattern with no records. The loop bounds and the ec handling stay the same. Tests should confirm that a mix of null, empty and populated entries produces the same request tables as before, and that the Mnet loops still leave Ec and Group or Address out of arec.